When copying a code and opening Alipay, the confirmation toast shows the literal text "$zhiKouLing" where the copied code should appear. Users can't tell what was actually copied. The toast should show the real copied content between the markers.

Inside the Alipay path of IntentNavigator, the code checks that content is non-null and non-empty. It then puts content on the clipboard as a plain-text clip and shows "复制>$zhiKouLing<成功!现在可以去粘贴了". In Java the "$zhiKouLing" piece is not interpolated; it reads like a template placeholder that was never filled in, so every user sees that literal text. The fix is to build the message by concatenating content between the existing markers, which is the simplest choice here. Passing content is correct because the null/empty guard has already run, so there is no empty case to handle in the message.

Everything after this toast stays the same: the Alipay-installed check, the "正在打开支付宝app..." toast, and the launch intent. In the test where Alipay is missing, the last toast is "没有找到支付宝", so checking lastToast() would miss this message. The test should use ShadowToast.showedToast to assert that "复制>code123<成功!现在可以去粘贴了" was shown after copyCodeAndOpenAlipay is called with "code123".